The AudioOutputTrack constructor is hard to read. It uses a bare local named i, a literal "audio" service string, a raw property string, and magic numbers in the AudioTrack constructor (3, 12, 2, 1). Readers cannot tell the stream type, channel layout, encoding or mode without looking up the values. The code should say what it means, with no change in behavior.

Right now the constructor starts with a local int i of 44100. It asks the context for the audio service and, if that is an AudioManager, reads the output sample rate property and parses it into i. Any exception is printed and ignored. It then stores i in sampleRate and builds an AudioTrack with 3, i, 12, 2, 65536, 1. These are the framework's integer codes for the music stream, stereo output, 16-bit PCM and streaming mode. I'll rename i to sampleRate and replace each literal with the matching framework constant: Context.AUDIO_SERVICE, AudioManager.PROPERTY_OUTPUT_SAMPLE_RATE, STREAM_MUSIC, CHANNEL_OUT_STEREO, ENCODING_PCM_16BIT and MODE_STREAM. That needs an import for AudioFormat.

The local now shares its name with the field, so the assignment has to stay this.sampleRate = sampleRate. I'll leave the 65536 buffer size as a number because there is no framework constant for it. The fallback, the null check and the exception handling stay as they are. A test should confirm that the sample rate falls back to 44100 when the property is missing, and that the track is created with the same stream, channel, encoding and mode values as before.